Several test modules each carry their own copy of a loop that runs the Robolectric main looper until a condition holds, with a real-time timeout. The copies differ in timeout, clock step and failure message. The wait logic should live in one shared place, so that every module behaves the same and fixes only need making once.

In this file, waitFor loops until done() holds. Each round it checks that 20 seconds of real time have not passed, and fails with "timed out waiting for $what" if they have. It then idles the main looper while moving its clock on by 50 ms, and sleeps 20 ms. After the loop it idles the looper once more. Other modules repeat this same pattern. Some use a plain idle with no clock step, one uses a 10-second timeout, and one uses 30 seconds with 20 ms steps. Their failure messages just say "timed out".

I am putting a single runLooperUntil in the shared base project next to idle(). It takes the label, the timeout, the step in ms and the condition. waitFor becomes a one-line delegation that passes 20_000, 50 and its label. Its behaviour stays the same, including the final idle. The step has to be a parameter rather than fixed, because the callers that move no clock should get step 0, and I must keep them that way. The shared function's final idle is the no-argument ShadowLooper one. So the caller with its own idle(ms) helper should keep its own trailing idle() after the call. A test should confirm that the step moves the clock and that a condition that never holds fails with the labelled message once the time runs out.